The remark "see more" handling in the prize detail screen no longer compiles. It calls a visibility helper and binding fields that no longer exist under those names. It needs to build again and keep its behaviour: show "see more" only when the remark runs past two lines, then cap the remark at two lines.

Case 1 of IndexedRunnable casts its target to BelreVoDetailActivity. It reads the remark's lineCount before it sets maxLines to 2, so the "see more" button shows only when the remark is longer than two lines. The code refers to app.action.visibleOrGone and to the binding fields buttonRemarkSeeMore and textRemark. Those names no longer match what the project provides. The helper is probably setVisibleOrGone now. The binding for that layout apparently exposes the button as text1 and the remark as label2. That is unclear naming, and I still need to check the generated binding to confirm those really are the button and the remark. Other files are moving to the same current names, for example in imports and accessor fields.

I change only the references and keep the order. The lineCount check must run before maxLines is set, or the count would be capped and the button would never show. A test should cover remarks of two lines and three lines. It should pin down that the button is gone at two lines, visible at three, and that maxLines ends at 2 in both cases.